Once a country is chosen in the country selector, malls from other countries stay hidden for good. Choosing "All" or another country afterwards, on the same mall list, never brings them back, and the mall list and copy-details screens keep skipping them. Changing countries, and switching back to "All", should show the right malls every time, with each mall listed exactly once.

When a country other than "All" is picked, Mall_country_select overwrites the row id of every mall outside that country in MallScoutActivity.List_mall_rowid with -1. Mall_copy_details skips any row id of zero or below, and the mall list probably does the same. The real row id is gone, though, so nothing can undo the filter later. "All" keeps whatever row ids are already stored, and those include the -1s. A second country choice adds more -1s on top.

I'll negate the row id instead of writing -1, so the value can come back. At the start of each selection I'll first restore every entry with Math.abs, then negate again for the new country. Rebuilding the lists from the database would also work, but it is heavier and could duplicate entries. Row ids from the database are probably positive, so negating can't clash with a real mall. Mall_copy_details still tests mall_rowid>0, so only its comment changes. The test should switch countries in sequence ("All", "Italy", "All") on the same activity. It should then assert that the online store appears once, its row id is positive again, and no negative row ids are left.